After the notifications dialog is closed and opened again from the home screen, it no longer shows notifications saved in the meantime. It should start listening again each time it opens, so users see their current notifications rather than a stale empty view.

The existing test signs in as a user, opens the notifications dialog through btnNotifications, checks the no-data view, then cancels and confirms the "NotificationsList" fragment is gone. Nothing covers what happens on a second open. My guess is that the dialog's subscription to the notifications collection is probably torn down when the dialog is dismissed and is not set up again on reopen, or that a reused listener or adapter keeps the old empty state. I still need to check NotificationsDialog and the home screen's open logic to be sure the listener is attached on every show. I want a regression test that drives the real path rather than poking the dialog's internals.

So I extend the same test and rename it to say the dialog listens again when reopened. After the close, I store a notification "n1" for the current user's uid with a title and a date. I reopen the dialog, wait for idle, look up the fragment by tag again, and assert that notificationsAdapter holds one item and that layoutNoData is GONE. Writing the document while the dialog is closed is deliberate. It shows that the reopened dialog picks up data stored between opens.